The mini widget's temperature text sizing code reaches directly into the text measurer's public textSize field to read and change it. Another part of the project now keeps that size private behind accessors, so this code must stop touching the field directly. The widget should still pick the same font size as before.

Right now WidgetTextSizer sets sizer.textSize to the max font size dimension. It measures the text width as icon plus margins plus text. If that is wider than maxWidth, it sets sizer.textSize to the larger of (current size minus overflow minus one margin) and the min font size. It then converts sizer.textSize from px to dp. Every one of those reads and writes goes straight to the field. The sizer's class probably now encapsulates textSize, perhaps so it can recompute its paint or cached metrics when the size changes. I replace each write with setTextSize and each read with getTextSize. I keep the arithmetic and the Math.max clamp as they are. I use the setter rather than keeping a local int and assigning once because measureWidth probably depends on the size already being applied before the call.

The behaviour should stay the same, as long as setTextSize stores the value unchanged and measureWidth uses it. That is worth confirming in the sizer's class, and the same goes for whether the getter returns an int that still fits the subtraction and the DimenUtil.pxToDp call. Any other direct users of the field elsewhere probably need the same treatment.

A test should pin down three cases. If the text fits, the result is the max size converted to dp. If it overflows, the result is max minus overflow minus margin. If the overflow is large, the result clamps to the min size.